The takeaway order polling service builds its foreground notification channel and builder through an unclear helper class from an unrelated package. This makes the code hard to read and maintain. Loop errors routed through the shared dispatcher also cannot reach the service's error logger. Both should work through clear, project-owned code.

Right now `WaiMaiLoopService` creates its notification channel and `Notification.Builder` with `e_2.d(...)` and `e_2.b(...)`, imported from `androidx.compose.ui.autofill`. That name tells a reader nothing about channel ids, importance or notification content. `NotificationUtils` leans on the same class, and `NotificationHelper2` already holds helpers like `disableSound`. So I'll give `NotificationHelper2` `createServiceChannel(name)` and `createServiceNotificationBuilder(context)`, then drop the `e_2` import. This keeps all notification setup in one place, rather than adding a second wrapper class. The channel name stays `app_name_release`, and `startForeground(1, ...)` is unchanged. The builder must post to the id of the channel it creates, or the foreground notification probably fails on newer Android.

Separately, `SwitchDispatcher` case 2 calls `WaiMaiLoopService.logLoopError`. The method the service actually has is the private `logLoopErrorMessage`, so I'll make it public and point the dispatcher at it. A test should check that starting the service posts a foreground notification on a channel that exists. It should also check that dispatching a `Throwable` with selector 2 logs "外卖订单轮询异常:" followed by its message, including when the message is null.